Many network calls in the app wire their observables through two helper types with the opaque names pj0 and ql0. Judging by how they are used, one is an error/scheduling transformer and the other a response subscriber, but the names say neither. Give these two helpers descriptive names everywhere they are used, so readers can follow the request flow. Behaviour must not change.

Every call site I touch, including the coupon quota and wallet coupon loaders in RentCarCouponActivity, follows one pattern. A RentCarApiClient or similar observable is passed through compose(new pj0(context)) and then subscribed with an anonymous ql0<T> that overrides onNext, and sometimes onError or onCompleted. The names tell a reader nothing. From the usage, pj0 looks like a transformer built from a context, probably handling errors and threading, and ql0 looks like a generic response subscriber. I am naming them ErrorTransformerAlias and ResponseSubscriberAlias so the intent shows at each call site.

I am doing a straight rename, not wrapping the old classes in new helpers. A wrapper would leave two names for one thing and would not make the call sites any clearer. The constructors and generic parameters stay the same: one context argument for the transformer and one type argument for the subscriber. The overridden methods therefore still compile unchanged. The imports in every dependent file have to change together: activities, presenters and other files beyond this one. I still need to search the project for any leftover references to pj0 or ql0. Nothing about how calls run should change, so a build plus a quick run of one affected screen is enough to check it.